The delivery booking screen and its view model no longer agree. The screen reads several values as Kotlin properties: the fare, the route summary, the business-trip note status and the stops data. It also collects the refresh events and needs a hook that re-reads the stored booking preferences each time the delivery screen starts. The view model still offers getter functions, hides the refresh stream, and calls helpers by names that do not match the class's own methods. The module should build again, and the screen should get the same data through the members it already uses.

Today `PadBookingModel` exposes several values through Java-style getters. `getFareLiveData()` returns `fareData`. `getRouteSummary()` returns an untyped `LiveData<Any?>` backed by a `routeSummary` field. `getBusinessTripNoteStatus()` returns `businessTripNoteState`, and `getStopsData()` returns `kycStatusLive`. `refreshEvents` is private, so the screen cannot collect it. Inside the class, `markDeliveryPlusDone` calls `showDeliPlusIntro()`. The order-detail loader calls `loadOrderDetail` when `reuseSnapshot != true && !forceRefresh`, and `reloadOrderDetail` otherwise. The cache helper is named `clearCacheResult`. These names probably do not line up with the methods the class actually defines or with what the callers reference, and that is why the build breaks.

I want to fix this at the view model rather than rewrite every call site. The screen and other callers already use property syntax and the newer names, so the smallest consistent move is to make the model match them. I will turn the getters into read-only properties: `fareLiveData`, `routeSummary`, `businessTripNoteStatus` and `stopsData`. Each one except `routeSummary` returns the same backing object it returned before, so observers keep working. I will make `refreshEvents` internal rather than public, which matches how `errorEvents` and `bookingEvents` are already exposed. I will point the delivery-plus and order-detail calls at `updateDeliPlusIntroShow`, `getOrderDetailApiForCancel` and `getOrderDetailApiForReOrderFromHistory`. The branch condition stays exactly as it is.

The route summary needs care. Callers want a typed `LiveData<Int>`, and the value they need is the max-COD-per-service stream, so the new `routeSummary` property returns `maxCodByService`. A property called `routeSummary` would clash with the existing `routeSummary` field, so I still need to look at that field's other uses and remove or rename it. Otherwise the class will not compile. Changing the type from `Any?` to `Int` also means any observer that cast the value needs a look.

Two small additions are needed. First, `onScreenStart()` simply delegates to `updateSharePreference()`, so the screen can re-read stored preferences on every start without knowing about that helper. Second, `editingStop` is a read-only view of `editingOrderLive.value` for code that wants the current edited request without observing it. Renaming `clearCacheResult` to `clearCache` keeps its `Job` return, so a caller can still wait for or cancel the IO work. I need to search for other callers of the old private name, which should all be inside this class. In Kotlin, removing the `get…` functions also removes those names for Kotlin callers, so every remaining `getFareLiveData()`, `getRouteSummary()`, `getBusinessTripNoteStatus()` and `getStopsData()` reference in other files has to move to property access.

Tests should pin down the following. `fareLiveData`, `businessTripNoteStatus` and `stopsData` return the same instances the old getters returned. `routeSummary` emits whatever `maxCodByService` holds. `onScreenStart` triggers a preference re-read. `markDeliveryPlusDone` sets the flow to `Done` and refreshes the intro visibility. The order-detail path takes the cancel-style fetch only when `reuseSnapshot` is not true and `forceRefresh` is false, and takes the reorder-from-history fetch in every other case.